A print job that names a printer configuration id the server does not know currently fails with an exception instead of yielding a per-job result. Such a job should come back as an ordinary error status for that job, and the print request should still be answered.

Right now each of the LegacyPrintHelper entry points (plain file, file with a print job, file-reference bean) calls getPrintJobData directly. If the printer config id cannot be resolved, that call probably throws, and nothing in these methods catches it. The exception then escapes the per-job handling, so the caller never gets a PrintStatus back for that job. I want each of those three calls wrapped so that a failure is logged and turned into a PrintStatus with the error flag set and the exception message. The id should be printJobId where one exists, and an empty string in the plain-file path, before the filename fallback applies. I am catching at the data-lookup step rather than around the whole print call because print already reports its own status.

The test posts a single JSON job to /printers/print with printerConfigId 999999 and a real base64 PDF. It expects HTTP 200, and a body that starts with that job's id and contains "error":true. That shows the failure stays attached to the job and does not abort the response.